The ad-recompose function and its neighbours still talk to the Compose runtime through opaque names like `z.o_2` and `z.d_2.O`, so it is hard to tell what they do or check them against the runtime's real API. The composer type and the changed-flags helper should be referred to by meaningful runtime names, and the behaviour should stay exactly as it is.

Today `RecomposeFunction.invoke` casts its first argument to `z.o_2` and, in both the `case 0` and `default` branches, passes `this.changed | 1` through `z.d_2.O` before calling `a.a_2.a` with the ad handle, modifier, composer and resulting flags. The comment there also names `z.d_2.O`. The sibling files use the same opaque names for their composer and runtime calls, so I am switching to `ComposerImpl` and `RuntimeFunctions.updateChangedFlags` everywhere together. Otherwise the cast type and the parameter types on the callees would disagree.

I am not touching the logic. The `| 1` on `changed` stays, both branches keep the same call, and the comment changes only to carry the new name. It would be tempting to fold the two identical branches into one, but that is a separate concern, so I leave it alone. `a.a_2.a` probably has to accept `ComposerImpl` now, and I need to check that in its own file. A test should show that the flags passed on equal `updateChangedFlags(changed | 1)` in both branches.